The ad-handling code and its tests call the interstitial ad and ad request builder through unclear one-letter methods such as `a()` and `b()`. Nobody can tell from a call site what it does. The calls should use the ads library's readable names so the intent is obvious and the behaviour stays the same.

Today the code calls `interstitialAd.a()` to ask whether an interstitial is ready and `interstitialAd.b()` to display it. Requests are built with `new AdRequest.Builder().a()`. Only the surrounding usage shows which is which, for example in `InterstitialClickListener` and `ConfirmPhotoClickListener`. The settings tests assert `a()` is true after setup, false right after the "morefree" row is clicked, and true again once the main looper idles. I could add small helper methods on the activities that wrap these calls. That would still leave the code depending on names whose meaning is unclear. So I'll switch every call site to `isLoaded()`, `show()` and `build()` directly.

This has to be done consistently across the activities, the click listeners and every test. Probably the settings activity's request-building code needs the same treatment, so I still need to check it. Whatever backs `interstitialAd` under test must respond to `isLoaded()` with the same loaded/unloaded transitions as before, which also needs a look. The tests should keep pinning that sequence: loaded initially, not loaded right after showing, reloaded after the looper runs. They should also confirm the save path in the photo flow still shows the loaded interstitial first.